The Calrira interpreter has only its core builtin functions available. Users cannot call common mathematical functions in expressions. They have to write the maths out by hand or do without. A standard set of maths functions should be callable in every new interpreter, with no setup needed.

Today the Calrira constructor pushes a single function scope, BuiltinFunctions.INSTANCE, onto the environment's function manager. It then declares the true/false globals. Any maths helpers therefore have to live inside that one builtin source, or they are simply not there. I want the maths functions in a separate function source, MathFunctionSource, which the constructor pushes as a second scope right after the builtins, with the same false flag. This keeps the core builtins small and the maths set self-contained. I prefer that to growing BuiltinFunctions.

The scope order matters. Pushing the maths source after the builtins probably puts it in front when names are looked up. I still need to check how pushScope resolves names, so that no maths name silently shadows a builtin. I also need to be sure the false flag means the same here as for the builtins. Tests should check that a fresh Calrira can evaluate the maths functions, and that the existing builtins and true/false still behave as before.